When a screen starts a social (e.g. WeChat) sign-in through authorizeWithHandler after another screen has already signed in through authorizeWithCallback, the handler never learns the outcome. The result goes to the earlier screen's callback instead. Handler-based callers should get the server message with a success or failure flag. A stale screen from an earlier sign-in must not be notified again.

Right now authorizeWithHandler stores the activity and the handler, then shows the loading dialog. It never touches the static callback. The token-and-openId login step calls socialLoginModel.login with that static callback, which authorizeWithCallback set. After a callback-style sign-in, a later handler-style sign-in therefore reports to the old callback, and the new handler gets nothing. Before any callback sign-in, the callback is probably null, so that case needs a look too.

The fix I'll make is to have authorizeWithHandler install its own callback, one that forwards to the handler. It will send the result in the form the login handlers already read: the server's message in obj, arg1 set to 1 on success and 0 on failure. onFinish does nothing.

I won't route this through the handler field elsewhere in the flow. Replacing the callback keeps the single login call path as it is. The comment above that call should then say the callback comes from either authorizeWithCallback or authorizeWithHandler.

A test should run a callback sign-in first, then a handler sign-in. It should assert that the handler receives exactly one message with arg1 1, and that the old callback's count stays at 1.